The clear-on-edit behaviour of the account password field stops working once the view has been detached from its window and a password is set again: editing the prefilled value no longer clears it. Calling setPassword with an empty value also leaves the field in an inconsistent armed state. Both cases should behave like a fresh first call.

Right now setPassword clears inputReady only inside the non-empty branch, after setText. An empty password therefore leaves inputReady as it was, possibly still true from an earlier prefill, and setChecked(false) runs before the flag drops. setChecked probably touches the text or its display, and it could reach the clearing logic while the flag is still armed. I am moving the reset to the top of the method so every call starts disarmed. The non-empty path still re-arms the flag 100 ms later through postDelayed.

The watcher has a separate fault. onDetachedFromWindow removes textWatcher but keeps the reference, and the "textWatcher == null" guard then stops setPassword from ever adding it again. Nulling it on detach lets the next call build a new watcher and attach it after setText, so the prefill still never reaches it. I keep the watcher lazy and do not re-add it in an attach hook, because attaching it before setText would feed the prefill into it. A test should detach the view, call setPassword again, and check that a later edit clears the field. A second test should check that setPassword("") leaves inputReady false.